Playlist entries are handled as separate item types in different places: the activity that loads and sorts M3U items uses one, while channel building takes another, with the URL under an unclear field name. Channels, movies and episodes should all be built from one shared entry type.

Today EPGChannel.fromM3UItem takes a v3.a_2. It reads the category from a(), the EPG id from field a, the name from b and the stream URL from h. When the URL is non-empty it sets it and takes the stream id from a fixed path segment. BaseActivity, though, loads and classifies a different item type, so the two sides do not line up. The new movie and episode models are meant to build from the same entry. I want one shared item class rather than an adapter that copies one type into the other: the data is identical, and a copy step would just be another place for the URL field to go wrong.

The shared class keeps a, b, f and a() under the same names, and names the URL field url instead of h. So in this method only the parameter type, the import and the two URL reads change. Category, name, stream-id parsing and the null-on-throw behaviour stay as they are. Any remaining uses of v3.a_2 or m3u.M3uItem elsewhere still need a look. A test should pin down that an item with a URL sets both the URL and the stream id. It should also check that an item with an empty URL leaves getStream_id returning "0".